Voice recording in the game can crash or leak on a real device. If the recorder cannot be prepared, for example because the output folder is missing, recording still tries to start and throws. If the player stops right after starting, before anything is recorded, stopping throws and the recorder is never released. Both cases should end quietly with the recorder freed and no recording in progress. Separately, a failed platform service init should reach the engine as a failed init callback, so the game does not hang waiting for an answer.

In `Cocos2dxMicRecord` the start path wraps only `mRecorder.prepare()` in a try that catches `IOException` and logs it. Then `mRecorder.start()` runs regardless, and on a device that throws `IllegalStateException` because the recorder was never prepared. The existing comment says as much. The stop path checks `mRecorder` for null, then calls `stop()`, `release()` and nulls the field. On a device `stop()` throws a `RuntimeException` when no data has been recorded yet. When that happens, `release()` is skipped, the field stays set, and the recorder is stuck.

My fix moves `start()` into the same try as `prepare()` and catches `IOException | RuntimeException`. On failure it releases the recorder and sets `mRecorder` to null, so a later stop is a no-op through the existing null check. In the stop path I wrap only `stop()` in a try that catches `RuntimeException` and logs it, so `release()` and the nulling always run. I could check up front that the output folder exists before preparing, but that covers one cause only. Catching the failure handles any reason the device refuses, and it leaves the class in one consistent state.

The test is the hard part. Robolectric's `ShadowMediaRecorder` is lenient. It prepares without looking at the folder and stops without data, so none of this fails in tests today. I'll add a stricter shadow, applied with `@Config(shadows = ...)` on just this test. Its `prepare()` fails with an `IOException` when the output path's parent is not a directory. The overridden shadow method probably can't declare a checked exception, so I'll throw it through a small generic helper. Its `start()` requires `STATE_PREPARED`, and its `stop()` fails when the output file is empty. The test records, then stops at once. It asserts the recorder's state is `STATE_RELEASED` and the static field is null. Then it deletes `Cocos2dxHelper.externalPath` and records again, asserting the field stays null. The delete is wrapped in `assertTrue` because it only works on an empty folder. The shadow writes no file, so the folder is probably still empty after the first recording, and the assertion will flag it if not.

For the platform service init, `platformInitLoginAndSession` gains a first step. It sets the fake `NdCommplatform` init answer to -1, sends `HANDLER_SERVICEINIT`, and expects `serviceInitCallback(false)` in `Cocos2dxHelper.received`. It restores the answer to 0, removes that entry, and the existing success checks follow. The init handler probably forwards only success today, so that path still needs a look to make sure a non-zero answer is passed on as false.

Edge cases to keep in mind: a stop after a failed start must not call into a released recorder, which the nulling guarantees. A repeated stop stays a no-op. The existing happy-path mic test should still see the recorder released after a normal stop.